The message handler in GmsClientHandler is hard to read and carries dead weight. It compares booleans against true and false. It builds the same fallback ConnectionResult twice with verbose if/else blocks. It casts null and an Exception when no cast is needed. It allocates a StringBuilder that is never used, and it wraps a call in a try/catch that only rethrows. I want handleMessage cleaned up so the logic is easy to follow and review. Its observable behaviour must stay exactly the same: the same callbacks, failure reporting, discards and log output for every message type.

handleMessage first drops any message whose arg1 does not match the client's connectionGeneration. If it is a callback message, it discards that callback. For message types 1, 7, 4 and 5 it then requires the client to still be connecting. After that it branches on the message type. It reports either the pending result or a fresh INTERNAL_ERROR ConnectionResult. It builds a result from arg2 and an optional PendingIntent. Or it delivers a CallbackProxy's callback and marks the proxy used. Anything unrecognised goes to Log.wtf. None of that needs to change. The problem is noise: `== true` and `== false` on boolean calls, two identical six-line if/else blocks choosing between pending and a new INTERNAL_ERROR result, and an explicit `(PendingIntent)null` cast.

The two most misleading pieces are in the callback path. Inside the synchronized block, when proxy.used is set, a `new StringBuilder(proxy.toString().length() + 47)` is created and thrown away. It is probably left over from a log message that no longer exists. The only side effect is calling proxy.toString(), which I'm assuming has no meaningful effects; that is worth a quick look at CallbackProxy before I delete it. The try/catch around proxy.deliverCallback() catches RuntimeException only to rethrow it unchanged, so removing it changes nothing.

I'll fold each pending-or-fallback choice into a single final conditional expression rather than pulling out a helper method. The duplication is only two sites, and an inline ternary keeps each branch self-contained without adding a new name. Turning `(PendingIntent)null` into a bare null depends on the ConnectionResult constructor not being overloaded in a way that makes the call ambiguous with a two-argument int-first signature. I need to confirm that before compiling. Similarly, I'll pass `new Exception()` directly to Log.wtf, since it already takes a Throwable. The `final Exception ex` local and its cast add nothing.

Since the goal is purely readability, any test should pin down that behaviour is unchanged. A message with a stale generation should discard callback messages and return. Types 1, 4, 5 and 7 arriving when the client is not connecting should be discarded. Type 5 should report the pending result when one exists and an INTERNAL_ERROR result otherwise. The arg2 path should pass the PendingIntent through, or null when obj is not one. A callback proxy whose listener is null should skip delivery but still be marked used. A RuntimeException from deliverCallback should still propagate. An unknown message type should still hit Log.wtf with the same text.